The live scoring view model no longer builds. Its UI state, lane row, sort header, lane and filter models, and the navigation data and player model it passes to the filtering screen have had their fields renamed or reshaped, and this view model still uses the old names. The screen should behave exactly as before: loading, paywall, no games, filter hiding everything, and the list of live games with its sort header. The view model must be brought in line with the current model definitions so the module compiles again without any change in behaviour.

Today the view model builds every state with the old UiState fields: shouldDisplayProgress, shouldDisplayUnsupportedPayment, shouldDisplayLanes, shouldDisplayFilterAlert, itemsFromLanes and the two "no lanes" flags. It also builds LaneUI with laneNumber, numOfPlayers and subtitle, and SortByUI with selectedSortBy, filterType and the two "use…Callback" names. It creates Lane with laneNumber, and it reads isAnyLaneSelected and isAnyPlayerSelected on the filter info as properties. The models have moved on. UiState now uses isLoading, isPaywallVisible, isLiveGamesLoaded, isFilterApplied, liveGames, isFilterHidingAllScores and isNoLiveGames. The other classes have matching renames. The filter checks have become functions. None of this changes what the screen decides to show. Only the names are out of date.

The fix is to rename the arguments at each call site and keep every condition as it is. processLanesAndEmitUiState keeps its three branches. A non-empty item list gives the loaded state, and the filter flag is set whenever the filter is not NONE. An empty list under an active filter gives the "filter hides everything" state with the filter flag on. Anything else gives the "no live games" state. The "unauthorized" error still switches to the paywall only on that exact string. applyFilters still sets loading synchronously with value and then posts the rebuild to the handler. I could add a mapping layer between old and new names, but that would only keep stale vocabulary alive. Renaming at the call sites is more direct.

getFilteringNavigationData needs the most care. FilteringNavigationData now takes centerUuid, availableLaneIds and availablePlayers. The filter screen's Player takes id, laneNumber and isSelected. NativeText.Arguments takes id and args rather than resId and arguments. The laneNumber field on that Player holds the formatted lane label, not an integer. I keep passing the R.string.lane_number text built from player.laneNumber, so the label reads the same. The match-score update gets the same kind of rename, with team1Points and team2Points becoming team1Score and team2Score.

Lane.playerList now seems to be exposed as a read-only List, so the add in the player-update path no longer compiles. I cast it to MutableList<Player> there. The cast is sound for lanes created in getLaneAndPlayerFrom, because they are built with mutableListOf(). Any other place that creates a Lane with an immutable list would make the cast fail at runtime, so I still need to check the other Lane construction sites. Changing Lane itself back to expose a mutable list would also work, but that reverses a model decision made elsewhere, so I leave Lane alone.

The file also needs a five-minute threshold in milliseconds. I declare it as a private top-level Long constant, FIVE_MINUTES_IN_MILLIS = 300000L, so it compares directly with millisecond timestamps without conversion. Its reference is probably in the part of the file that handles stale lanes or players, and I should confirm that nothing else in the module declares the same name. The other view models and composables in this rename pass are being updated in the same way, so this file should not be the last one left behind.

Tests should fix the state mapping, not the names. With lanes present and no filter, the result should be the loaded state with the filter flag off and the items in order, with the sort header first when it applies. With lanes present and a filter, the filter flag should be on. With no items and an active filter, the result should be the "filter hides everything" state. With no items and no filter, the result should be the "no live games" state. The "unauthorized" error should give the paywall state and any other error should leave the state unchanged. The lane filter should take precedence when both lanes and players are selected. The navigation data should carry every player with its selection state, with their lane labels built from R.string.lane_number.